The managers UI test reaches the profiles drop-down inside the dual ORD field editor through a fixed chain of child indices. This breaks whenever the editor's widget layout shifts. The test should find that drop-down in a way that survives layout changes, and the test station should be able to run the workbench UI.

TestStation already has a recursive find that returns the first widget of a given class. That is not enough for ManagersTest, because the dual ORD editor holds two BListDropDown widgets and the test needs the second one. So the test casts getChildWidgets()[0].getChildWidgets()[1].getChildWidgets()[0] off the editor's content, which depends entirely on how the editor nests its panes. I'm adding a static findAll that walks the tree depth-first in the same order as find and collects every match of the class. The test can then take index 1 and no longer needs to import BDualComponentOrdFE. I prefer this to a find variant with a skip count because a list is easier to read and reuse.

Separately, the constructor switches from station.start() to station.startInWorkbench(), probably because widget-based tests need the workbench environment. The order findAll returns widgets in matters: the parent comes before its children, and children follow getChildWidgets order. The ManagersTest check should confirm that choosing a "Monthly" profile still works through get(1).